The detail screen's data binding does not keep up with the screen. It has no way to hold the loaded title detail, so title, name, score and description must be set by hand in the activity instead of following the detail that the view model publishes. It also gives no access to the favourite label that the layout now has. Some of its field names no longer match the layout's view ids. I want the binding to carry the detail and fill those texts from it, and to expose the favourite label. Its field names should line up with the layout, so the activity can drive the screen from the loaded data.

Right now ActivityDetailBinding is a plain holder of views. It has fields such as adLayout, backButton and gotoLayout next to coverImage, descText, nameText, scoreText, titleText, updateText and the rest, each set once in the constructor. It calls super with 0 tracked observable fields. It declares no variables. On the implementation side, executeBindings only clears mDirtyFlags, because there is nothing to write. The slot map stops at must_goto_any in slot 16, and mapBindings is sized 17. So the favourite text in the layout has no slot and no field, and nothing in the binding knows about a MovieDetailResp.

I will give the abstract binding a nullable "resp" variable. It is held in a protected mResp with a getter, and setResp is abstract, so the implementation can own the dirty flag. Its setter stores the value, sets bit 0x1 and calls requestRebind. executeBindings then reads mResp. When it is non-null, it writes the title into both titleText and nameText, the score with a "分" suffix into scoreText, and the description into descText. I prefer this to having the activity push every text itself. The view model's detailData, which is now typed as MovieDetailResp, can be handed straight to the binding. Keeping 0 observable fields is still correct, because resp is a plain variable and onFieldChange still returns false.

Other changes go with it. R.id.tv_fav needs slot 17, the bindings array has to grow to 18 so that slot fits, and bindings[17] is passed as a TextView in the last constructor position. I rename the fields to mustAdFl, mustBackAny and mustGotoAny so they follow the layout's id naming, which is probably the pattern behind must_goto_any. The constructor parameter names and their order stay as they are, with tvFav appended at the end, so the implementation's positional casts still line up. Every caller of the old field names, most likely DetailActivity, needs updating.

Edge cases: a null resp leaves the four texts untouched rather than blanking them. The cast on bindings[17] means the layout must really contain a TextView with id tv_fav; otherwise the NonNull field breaks. A test should do several things. It should set a detail, run pending bindings, and check the title in both title and name views, the score with "分", and the description. It should check that setting null changes nothing. It should also check that tvFav, mustAdFl, mustBackAny and mustGotoAny resolve to the right views.